The Dagger factory for TemplatesDbClientImpl is written against types with unclear names (d_2, i_2, j_2, a_2) instead of Dagger's own factory and provider interfaces. That makes it hard to read, hard to check against the Dagger runtime the app uses, and inconsistent with how generated factories normally look. I want this factory, and its sibling DB-client factories, to use the standard Dagger and javax.inject types. Their behaviour should stay the same: the DAO and dispatchers are still resolved only when get() runs.

Right now TemplatesDbClientImpl_Factory implements d_2 and stores two i_2 fields, daoProvider and dispatchersProvider. The constructor only assigns them. get() casts the results of their get() calls to TemplatesDao and DispatcherProvider and passes them to newInstance. There are two static create overloads. One takes i_2 values directly. The other takes a_2 values and wraps each one with j_2.a. What these names mean is unclear, so the file can't be read as an ordinary Dagger factory.

I'll map them onto the types they behave like. The class will implement dagger.internal.Factory, and the fields and the first create will use dagger.internal.Provider. The second create will accept javax.inject.Provider and adapt its arguments with Providers.asDaggerProvider. I'll fully qualify javax.inject.Provider, because the simple name Provider already means the Dagger one in this file. Adding a wrapper or a local alias would only replace one set of unclear names with another. The get() body, the casts and newInstance keep their current form.

I need to think about overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a call with a Dagger provider should bind to the more specific create. The adapting overload then only handles plain javax providers. I should confirm this against the Dagger version in use. AppFiles, LawLink, Fields and LanmenoAppeals factories follow the same pattern and get the same treatment. Any other callers of the old types probably need checking too. A test should check three things. Both create overloads must produce a working factory. The constructor must not call either provider. get() must return a new TemplatesDbClientImpl built from the supplied DAO and dispatchers.